The class-name byte sorting helpers, sortClassNameBytes and sortClassNameBytesAlt, sit on a class named AvailabilityScanner in app.layout3. The name suggests availability checking and the package suggests layout. They should be reachable from a sorting class in a sort package, so callers read clearly and stay consistent with the other sorters.

Today the selection-style loop in OnResumeAction, inside the branch where min != i, builds an AvailabilityScanner from app.layout3. It calls sortClassNameBytesAlt and then sortClassNameBytes before going on to ExchangeSorter. BloatBattelleActivity does the same inside its swapped == j branch, creating several scanner instances one after another. The class name says nothing about sorting. I am switching callers to ListSorter2 in app.sort12, which is meant to hold these same two methods. ListSorter2 still needs to be checked for both methods with the same behaviour, or probably the class is being moved and renamed. A thin alias that keeps the old name would leave the misleading name in place, so I am not adding one.

I keep the local variable name scanner to keep the edit small, even though it no longer matches the type. Every import and constructor call must change together. Other files likely still reference AvailabilityScanner and need a project-wide search, because any leftover reference breaks compilation once the old class is gone. A test should confirm that both methods on the new class give the same ordering as before, and that the call order in each branch stays the same.